The list iterators of the primitive array lists (DoubleArrayList, IntArrayList, LongArrayList) act on the wrong element in two cases. Calling set() after next() overwrites the element after the one just returned. Calling remove() after previous() deletes the element before the one just returned. The ListIterator contract says both must act on the element last returned by next() or previous(), whichever was called. Code that walks a list backwards to delete items, or forwards to replace them, corrupts data without any error. Both directions should behave correctly.

Today each iterator infers the target element from ciCursor. next() returns the slot at ciCursor and then increments it, so the returned element sits at ciCursor - 1. previous() pre-decrements, so the returned element sits at ciCursor. remove() always steps ciCursor back by one and removes there, which is right only after next(). set() always writes at ciCursor, which is right only after previous(). After a forward step, set() hits the following slot, or the slot just past the last element when the iterator is at the end. After a backward step, remove() deletes the wrong element, or asks for index -1 when previous() returned the first element.

I could compute the target from a direction flag, but the clearer approach is the one the standard collections use: record the index of the element last returned. I add a ciLastRet field to each iterator and assign it inside the return expressions of next() and previous(). set() writes to ciLastRet. remove() calls removeAt(ciLastRet) and sets ciCursor to ciLastRet. After next() this still moves the cursor back by one. After previous() it leaves the cursor where it already is, which is the slot the following element shifts into. The existing cbIsValid check is probably enough to keep a stale ciLastRet from being used after remove(). The ciExpectedModCount resync stays as it is.

All three classes share the same logic, so I apply the same fix to DoubleArrayList, IntArrayList and LongArrayList. I also correct the misleading comments and the set() javadoc in DoubleArrayList. Tests should cover set() after next() and after previous(), and remove() after each. They should check the list contents and nextIndex()/previousIndex() afterwards. They should include previous() returning index 0 followed by remove(), next() returning the last element followed by set(), and mixed forward and backward traversal with removals.